Several Robolectric job tests each carry their own copy of the same two helpers. One opens a deep link by routing it through the mobile-config wait screen. The other signs in as the seed customer by filling in the merchant sign-in form. The copies are identical and drift-prone, and the sign-in is hard-wired to one account. I want these test classes to share a single way to open a deep link and to sign in, with the email and password given by the caller. Each class should drop its private copies, and the tests should behave exactly as they do now.

Right now this promotion/event test class defines a private static generic open(String link). It builds an ACTION_VIEW intent for the link, points it at WaitForMobileConfigActivity, starts it, and then starts whatever activity that screen launches next. A private signIn() opens the signin deep link, types "ada@example.com" and "secret12" into the email and password fields, clicks sign_in and waits until the sign-in activity is finishing. AddressJobsTest, LoyaltyJobsTest, CardsOrdersJobsTest and WishlistJobsTest hold the same open helper and the same sign-in steps, the last as a private signIn() or inlined in signedInAddresses(). Any change to the deep-link entry path or the sign-in screen has to be made in every copy.

All these classes already extend AppTestBase and already use its start, nextStarted and await. So the natural home for open and sign-in is that base class, not a new utility. I'll give the shared sign-in the email and password as parameters rather than baking in the seed customer. Every current caller passes "ada@example.com" and "secret12" explicitly, so the call sites show which account they use, and a later test can sign in as someone else without another copy. open keeps its generic return type, so call sites like PromotionDetailActivity detail = open("com.calvafen://promotion/PR2") compile unchanged. That cast is as unchecked as it was before.

In this file the job is to delete both private helpers and replace the two signIn() calls with signIn("ada@example.com", "secret12"). Then I prune the imports nothing uses any more: Intent, Uri, EditText, RuntimeEnvironment, MerchantSignInActivity, WaitForMobileConfigActivity and the assertNotNull static import. Activity stays imported. The @After cleanup that clears PromotionManager and EventsManager stays as it is. The other job test classes need the same treatment. Some of them still import MerchantSignInActivity or Activity, so I'll leave those imports wherever the class still needs them and drop them where it doesn't.

There is no new behaviour to test. The point is that the existing tests keep passing with the same flow. They should still sign in through the real form and wait for the sign-in activity to finish. They should still reach detail screens through the config wait screen. I'll check that the shared helpers keep the await on isFinishing, so a test cannot race ahead before the session exists. I'll also make sure no class keeps a private open or signIn that hides the base version.